The region-loading code in the city picker screen uses meaningless local names: data, data2, data3, data4. This makes it hard to tell the raw JSON from the parsed result, or a province from a city. Readers can easily misread how cityNames and areaNames are filled. Rename these locals so the code reads clearly. Behaviour must not change.

Right now the activity reads "region.json" through AssetUtils.readJson into data and parses it with Gson into data2, an AddressArrayData. It then walks data2.array as data3 and each data3.city as data4, appending each city's name to cityNames and its area to areaNames. The logic is fine, but the numbered names hide what each level is. The existing comments say both lists must stay the same length and order so that option1 in the picker callback finds a city and its own area list. That invariant is easy to break when you can't tell which loop is which.

I'll rename to json, regions, province and city. The names follow the JSON shape: array holds provinces, and each has a city list. I'm keeping the safe calls, the toString conversions and the paired adds exactly as they are, so nothing observable changes. Other code probably has no tie to these locals. There is no new behaviour to test. Any check should just confirm that the picker shows the same cities and areas as before.